BannerRecyclerView looks up its item width, item margin and scale pivot offset by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which dimension is meant. It should refer to its dimensions by name.

Today the constructor computes itemWidth from two getDimensionPixelSize calls on hard-coded integers, one of them doubled, as a width plus twice a margin. The scaling code sets pivotY to the child height minus another hard-coded dimension whenever pivotX or pivotY is still 0. These integers are only valid for one particular generated R table. Adding or reordering any resource can shift them, and then the lookups either pick up an unrelated dimen or throw Resources.NotFoundException. I'm replacing them with R.dimen.product_banner_item_width, product_banner_item_margin and product_banner_pivot_bottom. That way aapt resolves them, and a missing resource fails the build instead of failing at runtime.

The arithmetic must stay exactly the same: width plus twice the margin, and pivotX as half the width. The matching dimen entries have to exist in the resources, and the file probably needs an import of the app's R class, as the other views in this sweep get. UserFollowView and ApproveView are being converted the same way. A test should check that itemWidth equals item_width + 2 × item_margin and that pivotY equals the child height minus pivot_bottom.